Intent extra names, preference keys and vibration durations are written as raw string and number literals, repeated across the receivers, services and storage classes. A typo in one copy silently breaks scheduling or loading. The shared values should each be defined once and referenced everywhere.

In AlarmService, onHandleIntent reads the weekly flag twice with the literal "isWeekly". The first read decides whether to return early when both the reminders and alarms lists are empty. The second sets isWeekly, which triggers Helper.ScheduleWeekAfterUseReminder. The same duplication runs through the project. The reminder ID extra key is a long package-qualified string in ReminderInfo, AlarmReceiver, PlayAlarmService and ReminderReceiver. The preference file name and the per-object keys repeat in Stats, Alarms and Reminders, and 500 ms vibration appears twice. Whichever class puts the weekly extra must use exactly the same spelling, and nothing enforces that today.

I'm adding a single constants holder in the logic package and pointing every site at it. Both reads here use one name, so the early-return check and the later branch can't drift apart. The actual string values must stay the same. Stored preferences and any pending intents already scheduled depend on them, so a test should confirm that saved alarms, reminders and stats still load. Whatever code sets the weekly flag on the AlarmService intent still needs a look so it moves to the same constant.